The vote details presenter hands each network result to the view through anonymous inline callbacks. The consumer classes that route results back into the presenter can only reach them through opaque names like _lambda$_..._VoteDetailsPresenter_lambda$2, and the same holds for the topic details, Zq, stock, shares and revise-password presenters. Because these consumers all accept the same Results type, a mix-up still compiles and runs, and only the name tells the handlers apart. I want each result handler to have a readable, intent-revealing name that the consumers call directly, with the same view callbacks as today.

In VoteDetailsPresenter, four requests (switchVoteDetails, voteVote, voteComment, voteDetails) each finish with an inline lambda. Those lambdas pass results.results to onSwitchSuccess and success, and pass the whole Results to voteSuccess and commentSuccess. The consumer classes VoteDetailsLambda2, 4, 6 and 8 call methods whose names carry only a number. It is unclear which request each number belongs to, and the Javadoc on VoteDetailsLambda8 admits the shared item type means only the name separates them. That is the actual problem. Nothing is broken today, but a swap would go unnoticed.

I'll move each lambda body into a package-private method on the presenter, named after what it handles: switchSuccess, voteSuccess, commentSuccess and detailsSuccess. Each subscribe call then uses a method reference. I considered keeping the lambdas and only renaming the consumer classes, but the consumers need a real method to call, so the presenter must expose one. Each method keeps the exact body of its lambda, so every view method gets the same argument as before. switchSuccess takes Results<SwitchBean> and detailsSuccess takes Results<VoteDetailsModel>, which means importing Results, SwitchBean and VoteDetailsModel. voteSuccess and commentSuccess stay on raw Results, as the view calls already did. Each method declares throws Exception to match Consumer.accept.

The same treatment is needed in ZqPresenter (handleCreditorInfoResult), WhoPresenter (groupSuccess), TopicDetailsPresenter (detailsSuccess, commentSuccess), and the stock, shares and revise-password presenters. Every consumer class needs its call and its Javadoc updated to the new name. The mapping is 2 to switchSuccess, 4 to voteSuccess, 6 to commentSuccess and 8 to detailsSuccess, and I need to get it exactly right because the compiler won't catch a swap. A test should feed a Results through each consumer with a mock view and check that the expected view method fires with the expected argument: the payload for switch and details, the whole Results for vote and comment.